While a reply is still streaming and has not produced any answer text, the message list shows an empty answer entry. Instead, the reply should show the assistant's loading dot. If it is thinking, it should show its thinking section with the "thinking" status line. An empty placeholder should not appear.

Right now `shown` changes every RESPONSE text fragment into an `Answer` and every THINK fragment into a `Thought`. It does this whether or not the fragment has content. In the middle of a stream, the RESPONSE fragment can be present but have null or empty content. The list then draws an empty answer row, either under the thinking section or as the only item in the reply. The fix is to have `shown` skip an empty RESPONSE, but only while the message is streaming. A finished reply with an empty answer should keep its entry, so a blanket rule that drops every empty answer would change how finished messages look. I add a `streaming` parameter. The caller in `ChatFlows.rememberSendAction` passes true when the message status is "WIP". That lazy is built once per message, so I should check that it is remade when the status changes.

Once the empty answer is dropped, a reply that has not started may have no items at all. The pane kit should draw `LoadingDotsIndicator` when `actionItems` is empty. I also need a test that watches the frames while the reply is still streaming, without waiting for the screen to settle. It should check that the thinking status line appears during a long R1 reply, and that the duration header takes its place at the end.